The adapters in the dealer app look up their row views through R.ViewIds, which is not the standard Android generated ID class. Several view holders use it, including the site supply list, transaction history, member list and dashboard grid. Android puts view IDs under R.id, so these lookups do not match what the resource build produces. That keeps these screens from building or binding their rows, and it blocks the new Robolectric screen tests from running against real layouts. Every view holder should resolve its views through the standard ID class, and rows should bind as before.

Each view holder constructor calls findViewById with constants from R.ViewIds. SiteSupplyViewHolder does this for about twenty fields, from mainLayout and expandLayout down to contractorNameText. TransactionViewHolder, MemberAdapter's ViewHolder and DashboardAdapter's getView do the same. For layout views, aapt generates constants only under R.id, so R.ViewIds is not something the standard resource build produces. Where it comes from is unclear to me. The new test files and activities such as InfluencerFilter already use R.id.rv_influencers, R.id.btn_apply and similar, so they expect the standard class. The adapters are the odd ones out.

The fix is mechanical. I replace R.ViewIds with R.id in every lookup and keep the same resource names. I could instead keep some alias class that maps ViewIds onto id, but that means maintaining a second copy of every ID and hides the mismatch rather than removing it. R.id is what layouts declare with @+id, so I use it directly. I won't rename any fields or change the casts, such as the LinearLayout casts on mainLayout and expandLayout. The ID names stay exactly as they are, including odd spellings like contracter_name, call_Contractor_name and iv_callcon. Those names have to match the layout XML, so "correcting" them would break the lookups.

One thing I notice in SiteSupplyViewHolder: contractorCallText and contractorCallName both look up call_Contractor_name, and tsoCallText and tsoCallName both look up call_tso_name. The existing comment already says each pair points to one view, and I'm not changing that behaviour. Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds references, including activities, fragments and dialogs, and remove the definition of that class if it exists in source. Otherwise a stray reference could still break the build.

For tests, the Robolectric screen tests are the natural check. They inflate the real layouts and need the adapters to bind rows without a NullPointerException from a failed lookup. A useful assertion is that a site supply row, once bound, has non-null siteIdText, dateText and callIcon and shows the bound values. It is also worth checking that the dashboard grid renders each label and image, and that transaction rows show points and dates. At minimum the test source set must compile against R.id for these layouts.